The tag-type checks in the NFC write path compare the discovered technology against hand-typed strings such as "org.nfcforum.ndef.type2" and "org.nfcforum.ndef.type4". A single typo in one of these would quietly reject valid tags and throw the wrong-tag error, and the repeated literals make the intent hard to see. The checks should use the platform's own definitions of the NFC Forum tag types. Behaviour must not change: each write mode keeps accepting the same tag type and keeps throwing the same exception for the wrong one.

Right now the switch over mNfcMode in the NfcCube application class guards each write mode with a string comparison against techDiscovered. Palette writing requires "org.nfcforum.ndef.type4" and otherwise throws WrongTagExceptionT4. Color writing takes type 2 through makeSetColorNdefMessageTagType2 and type 4 through makeSetColorNdefMessageTagType4, and throws the generic WrongTagException for anything else. Bluetooth pairing, WiFi pairing, mood and access all require type 2 and throw WrongTagExceptionT2. The same two literals appear seven times.

Android's android.nfc.tech.Ndef already defines NFC_FORUM_TYPE_2 and NFC_FORUM_TYPE_4, which are the strings Ndef.getType() reports. I'll import Ndef and compare against those constants instead. I could pull the literals into private constants in this class, but that still leaves hand-typed values that can drift from what the framework returns. Referencing the SDK's own constants ties the checks to the source of truth. I'll keep the constant-first equals() form so a null techDiscovered still just fails the check and throws the appropriate wrong-tag exception rather than a NullPointerException.

This is meant to be a pure refactor. The branch structure, the exception chosen for each mode, and the NdefMessage builders all stay the same. In the same spirit, the activity's onNewIntent-style dispatch and switchFragment use bare integers 0 through 6 for modes. I'll switch those to the NfcCube.NFC_MODE_* constants so the mode values have one definition. The activity uses NFC_MODE_READ_HISTORY as well as the write modes, so that constant needs to exist and be public alongside the others. I should double-check that each constant's value matches the integer it replaces; otherwise the activity's routing would shift.

A test should feed each mode a techDiscovered of type 2, type 4, and some other string. It should assert that palette accepts only type 4, that color accepts both and throws the generic exception otherwise, and that the four remaining modes accept only type 2 and throw WrongTagExceptionT2. That pins the behaviour to the framework constants.